Elements built through the constructor that takes a parent element, and the private copy-style constructor, always end up with a tag type of 1. The tag type that callers pass in, or the source element's own tag type, is discarded. Elements should keep the tag type they are created with.

The four-argument-plus-flag constructor Element(Element, short type, String name, short tagType, boolean) takes a tagType parameter but ignores it. It delegates to this(type, name, (short) 1), so the value is hard-coded. The private Element(Element parentElement) constructor has the same problem. It hard-codes (short) 1 as the tagType argument instead of passing parentElement.tagType. That element shares the parent's attribute map and name, so it should also carry the same tag type. Any element built from a source of another tag type silently changes kind.

The fix is to pass tagType through in the delegating call and to pass parentElement.tagType from the private constructor. I leave the type argument of (short) 1 alone, since nothing here says it is wrong. Callers that relied on the forced 1 probably pass 1 anyway, but that is worth a quick check. A test should build an element with a tag type other than 1 through both paths and assert that tagType is preserved.